The onboarding guide's "立即体验" (enter) button is covered for a straight swipe through the pages, but not for a user who pages back and forth before tapping it. With a three-page guide, going from the last page back to the first and then forward to the last again must still let that button take the user home.

The test class already covers the welcome guide and the stored splash image, but nothing checks the enter button after paging back and forth. A ViewPager keeps only a few pages attached and can rebuild them, so a page that comes back may carry a stale or missing click handler or visibility state for tv_enter. I add a test that seeds GUIDE_LIST with three local guide1 images, builds WelcomeActivity, and moves the pager to items 2, 0 and 2 without smooth scroll, idling after each move.

The pager holds several children, and each may contain its own tv_enter. So I scan the attached children and pick the one whose isShown() is true, rather than assuming a fixed child index. After touching it and idling, the test should assert that the next started intent is not null and that it targets EntryActivity. Whether the production code passes this probably still needs a check.